Resource references across the app go through separate holder classes (IdRes, StringRes, DrawableRes, LayoutIds) rather than the standard generated R class. This makes resource lookups inconsistent with normal Android conventions. All callers should reference resources through com.valmerix.R so the codebase uses a single, standard source.

In UpNextItemClickListener, the tapped row's icon is looked up with v.findViewById(IdRes.ivIconImage) for the shared-element transition to ContentDisplayActivity. The import is com.valmerix.IdRes. Other classes such as ContentClickListener, ContentAdapter4 and LeaveCategoryActivity follow the same pattern with StringRes, DrawableRes and LayoutIds. I want every reference to go through R.id, R.string, R.drawable and R.layout instead. I am not adding another wrapper, because R is what the build already generates and what readers expect.

Here the change is one import and one id reference. The lookup stays nullable, since a row without ivIconImage still yields null. I still need to check that every remaining use of the old holder classes across the project is converted, and that the ids match names in R, so the build compiles. Whether the holder classes can then be removed needs a separate look. A test should confirm the shared-element transition still finds the icon view.